The AI-level test in RulesTest writes out the same capture lambda three times, once for each of AiSearchTask, AiGreedyTask and AiPeriodicTask. Any change to what the test records has to be made three times. The test should capture the result in one place and keep the same behaviour.

Right now the ternary that picks the bot task builds a separate lambda (m, d, c) -> { melds[0] = m; thrown[0] = c; } in each branch. Level 5 gives AiSearchTask, level 4 gives AiGreedyTask, and anything else gives AiPeriodicTask. The three lambdas are identical. Every branch writes into the same melds and thrown arrays, so the copies add noise and raise the chance that one branch drifts from the others. I want one listener, typed as AiFinishListener, that all three constructors share. That means importing com.brateto.hand.ai.AiFinishListener into the test. With the lambda out of the ternary, the expression is short enough to fold onto two lines.

This only tidies the test. It doesn't change what the test checks. The loop still runs the task up to 5 turns until melds[0] is non-empty, and assertNotNull on thrown[0] per level still pins the real behaviour. The arrays stay effectively final, so capturing them in one lambda is fine. The related test files around this are only cleaning up imports and shared idle helpers, so nothing else in this file needs to move.